When the app starts and the bundled database asset does not need copying, the asset input stream opened in copyDataBase is never closed, so a stream leaks. The asset stream should be released whether or not a copy happens.

Right now copyDataBase opens the asset with getAssets().open(dbname) before it checks anything. It only closes that stream inside the branch that copies, which runs when the database file is missing or DbHelper reports that an override is due. In the common case, where the file exists and no override is due, the method returns with myInput still open. That is the leak.

The simplest fix is to move myInput.close() out of the copy branch so it runs after the conditional on both paths. Setting the update mark with setDbUpdated stays inside the branch. I considered try-with-resources or a finally block, which would also close the streams when an IOException is thrown mid-copy. I am keeping this change minimal, so that failure case still leaves both streams open, and the doc comment needs to say so accurately. A test should check that the asset stream is closed when no copy happens, and that it is still closed after a successful copy.